The activities override BaseActivity's lifecycle hooks under inconsistent names: initView/initViews, initListener/initListeners, and handleIntent, checkIntent or interceptIntent for intent parsing. The hooks should have one consistent naming across all activities so the shared contract is clear and every subclass compiles against the same base class.

SearchResultActivity overrides initView, initListener and handleIntent. Its siblings have drifted. PersonalActivity uses checkIntent, BindPhoneForModifyPasswordActivity uses interceptIntent, and title-bar setup is called setupTitleBar in one activity and setupNavigationBar in another. MainSettingActivity even extends a separate BaseActivityEx. The base contract is being settled on initViews, initListeners, parseIntent and initTitleBar. Every subclass has to follow, or its @Override annotations stop compiling. Keeping old-name aliases in the base class would only carry the confusion forward, so I am renaming the overrides directly.

In this file the change is only a rename. The bodies stay as they are: initViews still wires the context and the AnnouncementPagePresenter, initListeners still attaches the editor-action listener, and parseIntent still returns true. Other activities and the base class have to move together. I still need to check the remaining BaseActivity subclasses for leftover old names. A full build catches any miss through @Override. A simple launch check should confirm the search result screen still sets up its views and listeners.